ToastHelper still implements the n1_2 interface and keeps a second `shared` instance next to INSTANCE. Its `a()` method pulls in analytics and an unrelated static list. Nothing needs any of this. Strip it out so the helper only shows toasts and has fewer dependencies.

Right now ToastHelper implements n1_2. Its `a()` reads `r7.p_2.a` into an unused local so that class gets initialized first. It then returns `((d8_2) e8_2.j.a()).y()`. There is also a static `shared` of type n1_2, a second ToastHelper separate from INSTANCE. The class comment has to explain that the two objects share the static `currentToast`, `keyHeld` and `repeatCount` fields. The same n1_2 plumbing is being removed from ImageLoader, including its static `instance`, so this looks like leftover wiring rather than real toast behaviour.

I am dropping the interface, `a()`, `shared` and the imports for List, d8_2, e8_2 and n1_2. INSTANCE stays as the single entry point, and the comment gets simpler. The risky part is callers. Anything that reads `ToastHelper.shared` or uses it as an n1_2 still needs a look. So does anything that depends on `a()` forcing `r7.p_2` to initialize. A test should show that `showToast` on INSTANCE still works and that the static fields behave the same.